The pick-up-my-car screen no longer builds against the shared UI and service components it depends on. The toolbar configuration, the base fragment's view-model and error hooks, the location-picker payload and result, the time-picker and confirmation bottom sheets, the time-range formatter and the view model's save action have all been renamed or reshaped. The screen needs to use the current API names without changing what users see. That means a back button, a blue "reset" text link dimmed when nothing is entered, the same default map position and time range, and the special far-from-service-area error.

Right now the fragment speaks an older dialect of the shared components. The toolbar is built with useAutoBack(false), showStartMenuButton(true), titleResId and endTextLinkResId. The fragment exposes its view model through an overridden baseViewModel property and intercepts errors in handleError. The location launchers call toMapLocation() on the picker result, and launchLocationPicker builds its input with PickLocationPayload.mapLocation(mapLocation = ...). The two bottom sheets are called with fragmentManager, dialogTitleRes, initialHour, onTimePicked and similar names. None of these match what the shared components now offer, so the screen is the thing to adapt.

Most of the work is renaming arguments and members, and I keep every value the same. The picker result now carries a mapLocation property. The payload is created with PickLocationPayload.create(center = ...), and the fallback coordinates 20.99219 and 105.802577 stay. The time picker takes manager, titleResId, is24hFormat, hours, minutes, onSaveClick and onCancelClick. The confirmation sheet takes manager, titleResId and onConfirmClick. CAppUnitConverter.formatTimeRange names its arguments dateInputFirst and dateInputSecond, and I still pass 8 and 18 hours. The related detail fragment moves to the same names, so the two screens stay consistent.

The toolbar needs more thought. The builder now offers setHasBackButton and setTitleRes, with no end-text-link option, so the reset label is set in setupViews through getToolbar() and setTextIconEnd(R.string.common_btn_reset). The existing blue colour, enabled state and click handler stay where they are. I could try to keep the old auto-back-off and start-menu combination, but the builder seems to have only the back-button flag, so I use that and update the KDoc. I still need to confirm that the back button really gives the navigation users had before. The reset link's alpha helper is gone too. In updateToolbarEndState I set the alpha on the R.id.tv_icon_end view directly, keeping 1 when texIconEndEnabled is true and 0.36 when it is false. findViewById can return null if the toolbar layout changes, so I use a safe call rather than crashing. The odd name texIconEndEnabled comes from the toolbar and is unclear, but I leave it alone.

The base fragment now uses a getBaseViewModel() function instead of a property, and displayError instead of handleError. The override still checks error.code == "400417" to show the far-from-service-area message and passes everything else to super.displayError. The save button now calls estimateTransportFee() on the view model instead of submit(). I need to check that the view model method keeps the same validation and still reports through singleEvent and the error path, because the confirmation sheet opens only on a non-null event. The inline comment near the save button still mentions handleError, so it needs a look as well.

Other changes elsewhere have to land alongside this one. Those are the booking-service manager's transport-fee methods, the detail view model's error call, and the charging-station view's renamed members. Without them the shared names I switch to won't resolve.

A test should check a few things. Picking a pick-up or return location updates the right leg of pickUpInfo. The reset link sits at 0.36 alpha with no selection and at full alpha once something is chosen. A 400417 error shows the custom message while other codes reach the base handling. The time picker opens at the current pick-up time and writes back the chosen hour and minute. Save triggers the fee estimate and a success event opens the confirmation sheet.